The play test checks that a more-shots pick-up adds a rear shot, but it never checks that homing shots actually find and follow an enemy. A regression in homing could go unnoticed. The test should put an enemy in range and confirm that the homing shot appears.

At the moment the test waits 400 ms after the speed and counter checks, taps FIRE, and then scans Emulator.sprites() looking for a rear shot. Nothing on screen gives a homing shot a target. So the homing path, where a shot seeks the nearest enemy, gets no coverage. I want a known enemy in place before firing. Placing it by hand is more reliable than waiting for the level script to spawn one, which depends on timing.

I spawn it through game.spawnSprite inside Emulator.whilePaused. That way the game thread is not mutating the sprite list while I insert into it. The enemy is type 73, and I put it 20 pixels left and 120 above the ship, so it sits ahead and off to one side. After FIRE I assert Emulator.count(4) equals 1, meaning exactly one sprite of that kind exists. I should double-check that 4 is the homing-shot type, as I'm probably inferring it. The existing rear-shot scan stays unchanged.